In `SwitchLambda`, the modifier-chain walk and the graphics-layer branch are written against project-local types. The walk uses `modifier.ModifierNode` and `NodeVector` stacks of that type. The layer branch casts its target to an `EventScope.() -> Unit` block. These names don't line up with the Compose types the rest of the code is moving to, so it is unclear what the code actually operates on. It is also inconsistent with element classes that now produce Compose `Modifier.Node`. The goal is for this file to use `androidx.compose.ui.Modifier.Node` and `GraphicsLayerScope` directly, with no change in behaviour.

Today the kind-8 walk casts `nodes.g` to `ModifierNode` and checks `aggregateChildKindSet and 8`. It then iterates from `nodes.f`, checking each node's `kindSet and 8`. It lazily allocates a `NodeVector` of 16 `ModifierNode` slots when delegates branch. Case 6 casts `target` to `EventScope.() -> Unit`, runs it on `k1_2.M`, and then reads shape and clip. Neither name says what these objects really are. Elsewhere, `ZIndexElement` and `GraphicsLayerElement` are being switched to return and update `androidx.compose.ui.Modifier.Node`. Other call sites are moving their layer lambdas to `GraphicsLayerScope`. This file would be the odd one out.

The fix is a type-level rename only. I replace the `modifier.ModifierNode` import with `androidx.compose.ui.Modifier.Node`. I use `Node` for the local variables, the nullable walk cursors and the `arrayOfNulls` element type. I also swap the `EventScope` import for `GraphicsLayerScope` and use it in the case-6 cast. I'd rather not keep aliases or wrappers around the old names. That would leave two vocabularies for the same objects, and the point is that the casts state what the runtime objects are. The bit logic, the 16-slot lazy stack and the order of running the block before reading shape and clip all stay as they are. I should double-check that `Node` exposes `aggregateChildKindSet` and `kindSet` under those names. I also need to confirm that `c2_2` and `a2_2` are assignable to `Node`, or the `as c2_2` assignment won't compile.

Other files still refer to `ModifierNode`, `EventScope` or the old element-node type, and they need the same rename. A test should pin down that the walk still visits only nodes with bit 8 set. It should skip entirely when the aggregate lacks that bit, as in the 0b0100 case. It should also check that case 6 still reports shape and clip changes after the block runs.